The chat screen misbehaves after being recreated, for example on rotation: a conversation opened for the first time is afterwards treated as an existing one. Opening or returning to the chat also freezes the UI while the connection check waits for the server. The first-time status should survive recreation, and the screen should stay responsive.

In onCreate, isRookie becomes true only in the branch that fetches the conversation through AppChatManager.getConversation(chatUser). After a re-creation that conversation already exists from the first entry, so the fresh check probably reports it as old and the first-time state is lost. I read the flag back from savedInstanceState under "isRookie", falling back to the freshly computed value when it is missing. For that to work, onSaveInstanceState has to write the flag under the same key. A test should rotate a brand-new chat and check that isRookie stays true, and that a chat with an existing conversation still reads false.

onStart calls checkXmppConnection on the main thread, and its ping blocks until the server answers. I move the call to a plain background Thread; an executor would also work, but a one-off call per onStart does not justify more. Then conversation.setChating(true) runs without waiting for the ping. I still need to check whether checkXmppConnection touches views or other main-thread-only state, because any such work must be posted back. A test should confirm that onStart returns promptly even when the server is slow.